The routine that arranges the twelve keys by their distance from the centre key is hard to follow. Its local names (p1, p2, p21, k) say nothing about what they hold, and it fills an integer array that nothing ever reads. The character-ordering step in the permuter has the same problem, with a chain of chars1 to chars5 copies. I want both read clearly enough to check them against their comments. The resulting layouts must stay exactly as they are: the same characters on the same cells, cell 10 a space, and the shared key buffer set the same way.

The method takes the grid coordinates of the cell at EnglishApplication.centerKey. For each of the 12 cells it works out an integer distance with IntSqrt.isqrt and stores the distance and the cell index as a pair. It bubble-sorts those pairs by distance. It then walks the sorted list and puts successive entries of chars into every cell except 10. Cell 10 gets a space, the new array becomes keyBuffer, and that array is returned. The array r is set to r[i] = i inside the loop and never used, so it is dead weight. The names p1, p2 and p21 hide which point is the centre, which is the current cell, and which array is the distance-sorted index list. I'll call them center, cell and byDistance, rename k to keys, and drop r.

I'm deliberately not touching the algorithm. Swapping the hand-written bubble sort for a library sort with a comparator is tempting. But the swap only fires on a strict greater-than, so pairs at equal distance keep their index order. With centerKey 4 the four edge neighbours all sit at 16 and the diagonals at 22, so those ties decide the layout. A different sort could reorder tied cells, and it would also mean checking that the library is available on this platform. The isqrt helper suggests that is probably a concern. A pure rename keeps the output identical.

The edge cases stay as they are. chars still needs at least 11 entries. Cell 10 is still skipped and then set to a space. The comment about remapKeys writing into the returned array still holds because keyBuffer is still assigned the new array. In the permuter, chars1 and newKey1 are just aliases of chars and newKey. chars2, chars3 and chars4 become ordered, leftover and unmatched, and the chars5 alias goes away. The comment near newKey[7] that mentions chars5[7] has to change to the new name so it doesn't refer to something that no longer exists.

A test should pin the current behaviour down. For a fixed 11-character input with centerKey 4, it should check the exact character on every cell, that cell 10 is a space, and that the returned array is the same object as keyBuffer. A matching check on the permuter's output for both primary and secondary layouts would show that renaming the ordering arrays changed nothing.